The tactics air-assist state has a counter for how many ground enemy units have been created, and its name drops a letter: it reads "Groun" where it should read "Ground". Its neighbours all spell "Ground" correctly, so the typo stands out, is easy to mistype when writing new code, and makes searching for ground-unit logic unreliable. The field should be spelled correctly everywhere it is used, and behaviour and save data should not change.

The public int field totalNumGrounEnemyUnitsCreated_ in AirAssistStateTactics starts at 0. It is written with writeInt and read back with readInt during state serialization, between the waitTimeForCheckAndCreateGroundUnitMax_ field and increasingDifficultyPerMinuteGround_. AirAssistTactics reads it to give the first ground unit a 2-second wait. It then increments it after a unit is created, once the wait has been reset to 0. The only problem is the misspelling, so the fix is a plain rename to totalNumGroundEnemyUnitsCreated_. I am not adding a deprecated alias or accessor. The field is public and used directly, and keeping two names would only spread the confusion.

The stream format depends on order and type, not on field names. So if the write and read calls stay in the same position, existing saved states still load the same way. Because the field is public, every reference has to move with it. The two uses in AirAssistTactics are the obvious ones, and I still need to grep the project for any other reference to the old spelling, including any reflective or string-based access. A round-trip serialization test should check that the counter keeps its value and that the fields after it still line up. It would also help to pin down that the first ground unit gets the 2-second wait only while the counter is 0.